The message thread screen has no test showing that a call to a chat's partner is logged in that chat once the call ends. We want coverage that, after an outgoing video call hung up locally ends, a call-log entry with the formatted duration is stored for the thread and appears in the open chat. Without it, a regression in call logging could go unnoticed.

The existing tests in MessageThreadScreenTest open a thread with open("eng-2"), wait on the RecyclerView, and check what the database holds through db() and messages(). Nothing yet drives the call path. The call controller, OctopusCallController.INSTANCE, probably maps a Call2 back to its chat through a CallInfo registered with addCall, and saveCall is probably what writes the log message. So my test registers a CallInfo for "eng-2", builds an anonymous Call2 that reports VIDEO_CALL, sets the number, a 75_000 duration and DisconnectCause(2), and calls saveCall. I read cause 2 as the local hang-up, but I still need to confirm that against DisconnectCause. The controller is a singleton, so I call clearMap in a finally block to keep state from leaking into other tests even if saveCall throws.

For the assertion I build the expected text from R.string.outgoing_call_text with DateTimeUtility.formatDuration(75). That reuses the app's own formatting and avoids hardcoding a locale-dependent string. It also checks that milliseconds are converted to seconds, on the guess that saveCall divides by 1000. The logged text appears to be stored in the message's recipient field, which looks odd and should be checked against the entity. I wait both for the stored row and for the adapter count to go from 1 to 2, so the test pins down persistence and the live update on screen.